In the bus flow, tapping the toolbar's Edit while the booking form is on screen is broken: the edit-search dialog does not show reliably. Edit should open the same edit-search dialog from the booking form as it does from the results list, so users can change their search and search again.

The modifySearch case in BusesFragment builds a BusSearchFragment with the current searchType. It then shows it with getChildFragmentManager(), so the dialog lives under this fragment. The toolbar still routes Edit here after the booking form has replaced the results list. At that point the fragment's child manager is probably not a reliable place to host a dialog. The test also looks the dialog up by tag on the activity's support fragment manager, and a child of BusesFragment would not be found there. I'll show it with getFragmentManager() instead, the manager this fragment is in. That keeps the "editSearch" tag findable, and the dialog works whether the list or the booking form is in front. I'll also reword the comment to say why.

The test should tap Edit on the results list and dismiss it with back. Then it should select a service, and on the booking form tap Edit again. It should confirm the dialog is showing, press OK, and check that a new results activity starts with rows.